The nearby map screen's reverse-geocoding call does not build: the query is given the search range straight from `distances`, which is not the float type the AMap `RegeocodeQuery` constructor expects. The screen should build and keep looking up the address within that same range around the point.

In the nearby activity, `geocoderSearch.getFromLocationAsyn` takes a `RegeocodeQuery` built from the `LatLonPoint`, a range in metres and `GeocodeSearch.AMAP` as the coordinate system. The range comes from `distances`, which is probably an Int or Double property (its declaration still needs a look). The AMap constructor wants a Float, and Kotlin does no implicit numeric widening, so the call fails to compile or picks no overload.

The narrowest fix is to convert at the call site with `distances.toFloat()`. Retyping `distances` as Float would also fit, but the property may be used elsewhere as an integer, for example in radius or display code, so I keep the conversion local. The range value itself stays the same. Going from Int to Float is exact for realistic ranges in metres. A quick check should confirm the reverse-geocode callback still fires with an address for a known point and the same range.